Right now logging only reaches memory and logcat. Nothing writes it to disk, so there are no log files to zip and upload when a user reports a problem. The app needs one startup call that turns on a daily log file under a given directory at INFO and above, with logcat output optional. That call should also return something that can zip the log directory for upload.

Today the Log class holds a volatile logLevel and a setLogLevel method. I don't see a single place that wires the pieces together. Those pieces are the file manager, the file appender, the logcat-filtering appender and the dispatcher that Logger sends lines to. So the application would have to assemble them itself, and getting the order wrong would probably mean losing what LogBuffer held before start. I'm adding one static entry point that builds a LogFileManager from the directory and zip path. It wraps the manager in an auto-flushing FileAppender, puts a FilteredAppender around that with logcat toggled by toLogcat, and installs a dispatcher through Logger.setSink. It returns the manager so the application can hand it to LogFileUploader.

Auto-flush is on because a crash shouldn't leave buffered lines out of the file. The zip path has to be outside the log directory, or the archive would end up zipping itself, so I document that rule. AppContext calls the entry point in onCreate, right after setting instance and mainHandler. The test should check that INFO and above reach the daily log file and that lower levels do not.